The lookup methods in CorpReportEntityDao and the annexure controllers that call them hold the looked-up report record in variables named branchProposal, cbsInfo or file2. These names don't say what the variable holds and make the code harder to follow. Rename them so each name plainly says it holds a corporate report record, with no change in behaviour.

In CorpReportEntityDao, findByLoanId and findByLoanIdAndName each build a Criteria on CorpReportEntity filtered by "cid". The second also applies a "fileName" prefix like. Both order by id descending, take one result, and return null on any exception. The local holding that result is called branchProposal, which is probably a leftover from similar code elsewhere. It has nothing to do with the entity being read. I'm renaming it to corpReportEntity in both methods. The queries, the null-on-exception handling and the return values stay exactly as they are.

The callers need the same cleanup. AnnexureXController and AnnexureXIController use cbsInfo, and AnnexureVIIController and AnnexureVIIIController use file2. I'm renaming all of those to reportEntity, and in AnnexureXI inputStream1 becomes fileInputStream. I'm touching names only. The null checks, DMS delete-then-update flow and prefixes like "C_AN10_" stay untouched. Other callers of these DAO methods probably exist and still need a look for the same naming. No new test is needed for this. Existing tests of the lookup-then-update path should pass unchanged, and a compile plus a run of those tests is enough to confirm behaviour is preserved.